Clean up two small readability issues in the image screen's code. The permission dialog callback uses terse parameter names. The media-scan broadcast builds a second File from the path of a File it already has. Behaviour should stay exactly the same.

In the dialog's button callback the lambda parameters are named di and i. That tells a reader nothing, while the usual DialogInterface listener names, dialog and which, say what they are. Only the dismiss call uses the first parameter, so renaming is local and carries no risk. Further down, the broadcast that tells the system about a saved image wraps the file with Uri.fromFile(new File(file.getPath())). Rebuilding a File from its own path adds an allocation and some noise for probably no gain. Assuming file is already a java.io.File, as the getPath call suggests, passing it straight to Uri.fromFile should give the same file URI.

The broadcast keeps its action and target. The permission request flow after dismiss stays the same. I should check that file's declared type really is File and not something else with a getPath method. No new tests are needed beyond confirming that a saved image still triggers the scan.